Several click handlers that start activities pass the raw number 268435456 to intent.setFlags, and some carry comments explaining that the number means FLAG_ACTIVITY_NEW_TASK. The intent should be readable from the code itself, without a magic number or a comment to translate it.

In HomeTopClickListener, two branches of the click switch build an Intent with "videoId" and "des" extras. Each then calls setFlags(268435456) before starting the activity from this.adapter.context. One of the two calls has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when the starting context is not an Activity. The other call has no comment at all, so a reader has to look the number up. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK states the meaning directly, and the comment's translation becomes redundant.

I keep the part of the comment that explains why the flag is needed, because the adapter context may not be an Activity, and I drop the part that names the number. The constant has the same value, so the behaviour does not change. setFlags still replaces the intent's flags rather than adding to them, exactly as before. Intent is already used in this file, so no new import is needed. The same substitution applies in the other listeners that pass this number: GroupBannerClickListener, UserNameSpan, ReplyUserClickListener, CommentUserClickListener, ProfileClickListener and FlowerItemClickListener. A test could check that the intents these listeners start carry exactly FLAG_ACTIVITY_NEW_TASK.